In the stalker portal test, the logo URL check hard-codes the loopback address and port instead of reusing the portal address the test already builds. I want that check to use the same portal base as the other assertions. I also want a short note on why the portal address is written as it is, because the new activity tests share this setup.

The setup builds `portal` from the loopback address and the stub server's port. Most assertions reuse it, for example the tmp-URL check against `portal + "/live/demo/demo/21.ts"`. The channel-page test is the exception: it rebuilds the same string from `server.port()` when checking `logoUrl()`. The two values are equal today, but if the base ever changes, that one assertion drifts on its own. The new Robolectric tests for the TV guide and the player create the test class and call its portal startup and sign-in, so they depend on this setup more and more. Rebuilding a string here and there is the kind of duplication that breaks quietly.

I am swapping the literal for `portal`. Nothing else in the assertion changes, and it still checks the logo path. I am also adding a comment saying the portal dialog takes an address with a dot. I think that is why the setup uses the numeric loopback rather than a hostname, so nobody "simplifies" it later. No behaviour changes. The test should still pass with the logo URL equal to the portal base plus the logo path.